Long-pressing a network in the main list, or opening one from a saved-networks list, opens the "more" screen. That screen acts as if no network was picked: its title is not the tapped network and none of its actions, such as showing the QR code, do anything. It should show and act on the network that was actually tapped, including its security type in the QR code.

The list listeners store the tapped row in MainActivity.selectedItem. MainItemListener does this for both click and long press, and the new saved-networks screen does the same in openItem before starting MoreActivity. MoreActivity, though, reads MainActivity.connectItem in onCreate and in onClick, and clears that same field in onDestroy. So it reads a slot that the list screens never fill. Because onClick wraps everything in connectItem?.let, a null there means every action silently does nothing. The fix is to point all three places, the title setup, the click handler and the onDestroy reset, at selectedItem. A second shared field would just leave two slots that can drift apart.

The security field on WifiConnectItem is being renamed to securityType, as AddWifiClickListener now writes connectItem.securityType. The QR payload's M: part therefore has to read it.securityType. The local security value that picks WPA or ESS stays separate. The null guard still applies after onDestroy clears selectedItem. Other readers of the old field names probably need the same rename, and I should check for them. A test should open MoreActivity after setting selectedItem and check the title and that the QR string ends with the item's securityType. It should also check that selectedItem is null after the activity is destroyed.